The character converters carry redundant casts on constants and intermediate arithmetic, such as the substitution byte and the user-defined-area lead-byte computation, which trigger compiler or IDE warnings and add noise. Remove that noise without altering any conversion output.

The casts do nothing. A literal 0x3f in a byte or char array initializer already narrows implicitly, because the constant fits the target type. The same holds for 0x7e assigned to tra in the SJIS converter. In the Big5 user-defined area (Unicode at or above 0xE000), the lead byte is r/157 plus an offset of 0xFA, 0x89 or 0x69. The inner (int) on r/157 is redundant as long as r is an int, which is probably the case, though I should confirm its declaration. The outer (byte) must stay, because the sum can exceed the byte range.

I leave the offsets, thresholds and the trail-byte formula alone. This is purely a cleanup, so any test should show the output is unchanged. It should check the substitution byte and char are still 0x3f, and pin the lead and trail bytes at the edges of each offset band in the user-defined area.